The codebase is full of redundant casts, such as widening an int to double before dividing, or casting findViewById's View result to View. They clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour, starting with the aspect-ratio layout's onMeasure.

In onMeasure of RJDMFixedAspectRatioVideoLayout, MeasureSpec.getSize returns an int that I explicitly cast to double before assigning to mMaxWidth. I then cast mMaxWidth, 188 and 106 to double again when working out the height. Assigning an int to a double widens it implicitly. Since mMaxWidth is already a double, dividing it by 188 is floating-point arithmetic, so every cast there is noise. One thing I must not disturb is the order: width / 188 * 106. If I rewrote it as width * 106 / 188 on ints, the truncation behaviour would change. Keeping mMaxWidth as a double and leaving the (int) cast on the final height means the measured height stays identical.

The same cleanup applies across the project. It covers casts of array elements that are already RJDMVideoModel, getJSONObject results cast to JSONObject, findViewById results cast to View, and int-to-long or int-to-int casts in RJDMViewManager. No test should see any difference. At most, a layout check could confirm the computed height for a given width is unchanged.